The ECG detect screen has several lifecycle bugs. Stopping a test cancels only one of the lead timers, so the other can still fire afterwards, and the counting and toast state carries over into the next test. The save dialog can crash when no progress packet arrived in the current test. It can also reuse a previous test's values, because the last progress packet is never cleared when a new test starts. The UI timer keeps running after the screen is destroyed. Sharing draws the screen layout off the main thread. All of these should behave reliably.

Starting a test resets `ecgAppBean` to null and creates a fresh `timeBean`. It does not touch `lastEcgAppDetect`. In `showSave`, when no result packet has arrived, a new `EcgResult` of type 4 is built and filled from `lastEcgAppDetect.getHr1()`, `getHrv()` and `getQtc()` with no null check. The doc comment says at least one progress packet must have arrived, but nothing enforces that. If the user stops before any progress packet comes in, that path throws a NullPointerException. If an earlier test did send packets, the new save quietly shows the old test's averages. So I'll null `lastEcgAppDetect` wherever `ecgAppBean` is reset at test start, guard the three setters, and let the bean keep its defaults when nothing arrived. Duration is still set either way. The comment needs rewording to match.

`stopTestingAndSendCmd` sends the stop command, stops the UI timer task and cancels `countDownTimer`. It leaves `countDownTimer2Second` running, and `isCounting` and `isShowToast` stay as they were. The second timer can therefore fire after a stop and act on, or show a toast for, a test that is already over. The stale flags can also make the next test skip its own countdown or toast. I'll cancel both timers there and clear both flags, so every stop path shares the same cleanup. I should check that nothing relies on `isShowToast` staying true across a stop and a restart; it probably only guards duplicate toasts within one test.

`onDestroy` calls `stopTestingAndSendCmd`, but that path doesn't cancel `timerUI` itself; it only stops the timer task. A scheduled timer thread can outlive the activity and keep it alive. I'm cancelling `timerUI` only in `onDestroy`, not inside the shared stop method. The timer may be reused across tests, and a cancelled `Timer` can't schedule again. I need to confirm `timerUI` is always initialised before `onDestroy` can run, or the cancel itself could throw.

`showShareView` currently creates the bitmap and calls `rootview.draw(canvas)` inside a background thread. View drawing belongs on the UI thread, and the layout can change while that thread runs. I'll do the capture on the calling thread and hand the finished bitmap to the thread, which only runs `ShareUtil.shareAction`. If the capture throws, for example on a zero-sized view, I log it and return without starting the thread. Moving the whole share onto the main thread would also work, but `shareAction` may do file I/O, so it stays off the main thread.

Tests should check three things. First, saving with no progress and no result packet doesn't crash and shows defaults instead of the previous test's values. Second, after a stop neither countdown timer fires, and a fresh test starts with `isCounting` and `isShowToast` false. Third, destroying the activity cancels `timerUI`.